Snackbar calls across the app pass bare integers to setType: 0 for an ordinary message, 1 for success, 2 for an error. A reader can't tell which style each call shows, and a mistyped number goes unnoticed. Each call site should name the style it means.

In this view, showMessage builds a SnappSnackbar at the top with an "okay" action and calls setType(2). onSaveSortedListSuccess, which reports that the sorted favourites were saved, calls setType(0). So the type is a magic number, and the only hint of its meaning is the surrounding method. The same pattern appears in the home pager, driver-assigned footer, voucher, OTP, settings and ride-option views, and there 1 is used for a success case. I plan to replace each literal with a named constant on SnappSnackbar: TYPE_NORMAL for 0, TYPE_SUCCESS for 1 and TYPE_ERROR for 2.

Wrapping the type in an enum would make the API stricter, but every caller and setType itself would have to change. Named constants keep the current integer contract, so rendering stays exactly as it is. The constants must hold the same values as the old literals. A test should check that TYPE_NORMAL, TYPE_SUCCESS and TYPE_ERROR equal 0, 1 and 2. I still need to check other modules for leftover numeric calls.